When the title-only track info dialog is shown in Radio192134$17, its display is prepared before the title and description fields are filled in. Preparing too early can leave the dialog showing stale or empty values. The dialog should be prepared only after its fields are set and the showing flag is on, as the other display path does.

In this runnable, the code removes the progress dialog (3) and calls clearTrackInfo. It then calls prepareTrackInfoDisplay right away, before it assigns trackInfoTitle and trackInfoDescription, blanks artist and album, calls updateTrackInfoViews and sets showingTrackInfo. A comment even marks this as unlike $16. Since preparation runs first, whatever it reads is probably the cleared state, not the item being shown. I want it to run after showingTrackInfo is true and just before showDialog(2).

I could instead add another call after the fields are set and keep the early one, but that prepares twice and keeps the odd ordering. Moving the single call is simpler and makes the paths match. The comment that describes the old difference goes away too. A test should show an item with only a title and description, then check that dialog 2 displays those values with artist and album empty and no leftovers from an earlier track.